Chat search results should show each chat the way the chat list does: the brand's logo, its name, the last message and the date. When a chat has no logo, a default app logo should appear, so results read the same as everywhere else in the app.

Activity_Chat_Search fills listView1 with a Chat_Search_Adaptor in two places. One is the initial load from sector_ChatList after dbhelper is closed. The other is inside the text-change listener, which rebuilds the list from the filtered sector_ChatList1. I want both paths to use one chat-row adapter, Sector_Chat_Adaptor. It inflates R.layout.chat_row and binds imgLogo, txtGridName, txt_lastmsg and txt_date_time from the Sector item. A null or empty brand logo falls back to applogo1. Otherwise the logo goes through AppController's shared Volley ImageLoader, with ico_loading and ico_error as placeholders.

I swap the adapter rather than patch Chat_Search_Adaptor, so the row layout and image caching live in one place. Its constructor takes a Context and an ArrayList<Sector>, so both call sites only change the class name. AppController has to be registered as the application class, probably in the manifest, or getInstance() returns null; that still needs a look. Tests should check that a typed filter shows only matching rows with the correct fields, and that a chat with no logo shows the default image.